The gallery click handling and related code are full of redundant casts, like `(String)` wrapped around every `New_Gallery.filePaths.get(...)` and `(SharedPreferences)` around the app's preferences. They clutter the code and hide the fact that these collections are already typed. We want the casts gone across the project, with no change in behaviour.

Today `GalleryItemClickListener` casts `New_Gallery.filePaths.get(position)` to `String` in three places: when it passes the path as the "videoUrl" extra, and in the two `contains(".mp4")` and `contains(".gif")` checks that pick the delete-dialog text. The same pattern shows up in `GalleryOptionsClickListener`, both delete listeners, `MediaAdapter`, and the frame loop over `framePaths`. There are also casts on `MyApplication.getInstance().preferences` and on binding fields. If `filePaths` were a raw list the casts would be needed. It is probably declared as a list of strings already, so they add nothing, and I still need to check that declaration before dropping them. Otherwise the code will not compile.

The fix is to remove the casts only. I am not reworking the logic, even though the path is fetched more than once. The null checks and the order of the substring tests stay as they are, so ".mp4" is still tested before ".gif". Where removing a cast leaves an import such as `SharedPreferences` unused, the import goes too. The tests that matter are compilation and the existing dialog-text and play-symbol behaviour, which should stay the same.